Across the app's activities, adapters and game screens, view lookups still cast the result of findViewById to the target type. Lint now flags these casts as redundant because the method is generic. They clutter the code and hide real warnings. Clean them up without changing behavior.

In AboutActivity, initViews casts findViewById(R.id.aboutRecyclerView) to RecyclerView, and the ad setup casts findViewById(R.id.adView) to AdView. The project's support library probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, these casts do nothing except raise redundant-cast warnings. I drop the cast wherever the value goes straight into a typed variable or field. Inference then gives the same type, so the runtime behavior is the same.

The same pattern shows up in TodayWord, CategoryAdapter, VoiceGame, ChallengGame, WordMeaningGameActivity and WordsPageActivity. In WordsPageActivity, the LinearLayout cast only served to call setVisibility, which any View has. That makes the LinearLayout import unused, so it goes too. The cast on the Serializable passed to putExtra does not pick the overload, since Intent has no putExtra overload for ArrayList, so removing it keeps the same putExtra(String, Serializable) call. A successful build, with the screens behaving as before, is enough proof. No unit test is needed.